The filter bar on the nearby tab of the main screen is not usable or checkable as it stands. Tapping a filter button should open its dropdown and list its choices: six entries for the first filter, and for the area filter a list of three lines next to their stations. Picking an entry should put its label on the button and close the dropdown. Picking a line should reload the stations for that line. Nothing covers this today, so a regression in the dropdowns or the button labels would go unnoticed. I want this behaviour working and pinned down by a test.

The main activity test already starts the activity through a helper, drives the bottom bar and checks the intents it sends. It never opens the nearby tab. After a click on the fourth bottom-bar child, the fragment behind `hdTab` should be a `PeripheralMatchActivity` holding an `ExpandTabView`. To reach the bar and its two filter views from a test, the fragment probably has to expose them as fields, and the bar needs a way to read a button's current text. Those changes belong in the fragment and view classes, which I still need to look at. The test file also needs imports for `ListView`, `ListAdapter`, `PopupWindow` and `ExpandTabView`. `assertNotNull` is no longer used, so its import goes.

To select a row, I build it with the adapter's `getView`, call `performClick` on it, then idle the main looper so any posted updates run. Doing it this way relies on each row owning its click handler, not on the ListView's item-click listener. If the filter views wire clicks through `setOnItemClickListener` instead, I need `performItemClick`. I should check which one they use before relying on the small `pick` helper. I read the popup from Robolectric's latest popup window, so I can assert it is showing after the bar button is clicked and hidden after a pick.

The test should pin down the starting labels, "美食" and "东门". After picking row 2 of the first filter, the first button reads "酒店" and the popup closes. It is odd that a filter called `distanceFilter` lists categories, but the test should check the labels the view actually shows.

The area filter is the harder case because it has two linked lists. Before any choice, the first list has 3 lines and the second has 5 stations. Picking line 1 must swap in a different adapter with 4 entries, the first being "南桥". That is why I fetch the station adapter again after the pick rather than keeping the old one. Picking station 1 should then set the second button to "博物馆". Together these checks cover the list sizes, the refresh when the line changes, and the label written back to the bar.